The encode task that renders the final video is hard to follow. The activity fields it uses have names that say nothing: the source video's height is stored in one called "spare value", and the animation's frame count is kept in one called "temp name". The task body adds to the confusion with throwaway aliases of the same activity, a double-negated loop exit test, and a drawable that is created and cast but never used. I want this code to read clearly, with fields named for what they hold, while encoding, progress reporting and output stay exactly as they are now.

Right now `FinalVideoEncodeTask.run` reads three values from `MediaMetadataRetriever`. Key 9 is the duration, which gets truncated to whole seconds into `maxSeconds`. Key 19, the height, goes into `spareValue`. Key 18 goes into `canvasSize`, which the encoder config treats as the width. `spareValue` is then passed as the height argument to `c.i.b.a.b_2`. The frame loop computes percent progress from `VideoCreateFinalctivity.instance.tempName`, and `CompositionLoadListener` fills that field with `composition.getDurationFrames()`. Both field names hide what they hold. I'm renaming them to `videoHeight` and `durationFrames`, which match the comment already on the declarations: the animation's frame count as text, and the source video's height.

There's other noise in the method. Each branch of the `sourceName.contains("@")` check makes a local like `activity2` that only aliases `this.activity`, and then reads `activity2.activity`. That is the same object as the `activity` local the branch just assigned. I'll pass `activity` and `this.activity.extras` directly. The two branches stay as two branches. They are identical, but merging them isn't the goal here. The `getOutputPath` call gets the same treatment with `activity4`/`activity5`. Inside the loop, `instance2` is never used and `instance3` only re-reads `VideoCreateFinalctivity.instance`, so both go.

The loop exit is written `if (!(!(frameSource.b > frameSource.a))) break;`. The two negations cancel, so `frameSource.b > frameSource.a` is exactly the same condition. The loop still stops once `b` passes `a`. I'm not changing it to `>=`, because that would drop the final frame.

The bare `new com.airbnb.lottie.LottieDrawable()` and the cast of `animationView.getDrawable()` into `drawable` feed nothing, since `drawable` is never read. I should be honest that the cast is not quite inert. If the view's drawable were ever something other than a `LottieDrawable`, it would throw `ClassCastException` today. Once it's removed, that throw no longer happens. Since the composition is set on `animationView` by `CompositionLoadListener`, the drawable is probably always a `LottieDrawable`. I'll still check whether anything depended on that failure. The stray constructor probably has no side effects the encoder needs, but I want to confirm that too.

Some edge cases stay as they are, and I'm leaving them alone on purpose because this is a clarity pass. A missing metadata key still makes `parseInt` throw. The debug log still does integer division `videoHeight / canvasSize`. A non-numeric `durationFrames` would still throw `NumberFormatException` in the percent calculation. The stacked-source case still halves `canvasSize` after metadata is read and before the encoder config is built. Nothing in this method changes that.

The renames reach beyond this file. The field declarations in `VideoCreateFinalctivity` change, and so does the assignment in `CompositionLoadListener` along with its comments. I need to search the project for any other reader of `tempName` or `spareValue`, because a missed one won't compile. The same pass renames the create button's listener from `FinalCancelClickListener2` to `FinalCreateClickListener`, so the import and the `setOnClickListener` call in the activity have to follow. A test should pin down several things. The encoder config gets the width first and the height second, taken from keys 18 and 19. A `durationFrames` of "90" with `b` at 45 sets the progress bar to 50. The loop ends once `b` exceeds `a` and still processes the frame where `b` equals `a`. A source name containing "@" halves the width, for example 1440 to 720.